When a PDF export fails partway through, for example while building pages after the output file has been opened, the file stream stays open. The failure is passed to the listener, but the open file handle leaks and the partially written file is never closed. A failed export should leave the output file closed, the same way a successful export does.

Today export() passes a new FileOutputStream for outputPath straight into PdfWriter.getInstance with no reference kept. On the success path, document.close() presumably closes that stream. If anything throws after the stream is opened, though, the catch block only reports e.toString() to the listener, if there is one, and nothing closes the stream. It stays open until garbage collection, and the file may stay locked or half-flushed.

I plan to hoist the stream into a local declared before the try and set to null. Then the catch block can close it if it was ever opened, and swallow any IOException from close so the original error is still what gets reported. I'm not using try-with-resources or finally, because the success path already closes through document.close(), and closing twice is probably harmless but needless. If the stream constructor itself fails, output stays null and there is nothing to close. A test should make export fail after the stream opens and check that the stream is closed and that listener.onExportFailed still gets the original exception text.